When a resume has no expected pay filled in, the resume screen still shows a salary built from the missing values, such as a bare dash followed by "K". The salary field should stay blank when no starting pay is set. This avoids showing meaningless text to whoever reads the resume.

Right now ResumeActivity always builds tvSalary's text from getPayStartPoString(), a dash, getPayEndPoString() and "K". That gives "5-8K" for a filled-in range. When the start pay is missing, the result is junk: "-K" if the strings are empty, or probably "null-nullK" if the getters return null. The fix is to check the start pay with StringUtils.isEmpty and set an empty string when it is absent. Otherwise the range is formatted exactly as before. I key only on the start value, because a range with no lower bound makes no sense. A start with no end can still produce "5-K". I leave that as is for now, but it is worth a look.

The same concatenation appears in ResumeOptionsActivity and ResumeFragment. They need the identical guard so every resume view agrees. StringUtils has to be available in each file, so the imports need checking. A test should load a resume with no start pay and assert that tvSalary is empty. It should also load one with start 5 and end 8 and assert "5-8K".